Our Robolectric test helper can build a screen, but nothing lets a test rebuild a screen from its saved state the way a rotation does. Because of that, bugs where a restored screen repeats its loading or pops dialogs again when focus comes and goes can't be reproduced. Tests need a simple way to do that recreation.

The helper class Clinica already builds activities, gives them window focus and idles the main looper, but every test only ever sees a fresh start. Other tests in the suite are starting to check that focus flapping doesn't repeat work. One example is a notifications test that toggles focus after a "Reintentar" dialog and expects the shown-dialog count not to change. What's missing is the case after a configuration change, where the activity comes back from a Bundle and focus arrives while it is still loading.

I'll add a generic recrear(T) to Clinica. It saves the current activity's state through the instrumentation's callActivityOnSaveInstanceState. Then it rebuilds the same class with the same intent via Robolectric.buildActivity(...).setup(estado) and toggles focus true, false, true without idling, so loads are still in flight. I won't reuse the existing builder, because it idles the looper right after focus, which would let things settle. The unchecked cast is fine since the class comes from the instance itself. Tests using this should assert that the recreated screen restores its state and doesn't duplicate requests or dialogs.